Saving a project role publishes the project role change event (topic hbpm_projrole_changeevent) while the save transaction is still open. If that send fails, the whole save fails and the role is lost over a messaging problem. If the transaction rolls back after the send, other apps have been told about a change that never happened. The event should go out only after the transaction commits. A failed send must not undo the role. Instead, the outcome of each send, including any error, should be kept on the stored change record so it can be seen and followed up.

Today ProjRoleChangeEvent builds one map per business object, with boid, vid, bsed, change type, operate, scene, subscene, reason and the old and new main duty roles. It copies each map onto a new hbpm_projrolechgrecord row and saves the rows. Then, in the same method, it calls MessagePublisher.publish for each map. That method runs inside the role save transaction, so publishing is tied to the database work in both directions. A KDBizException from the publisher aborts the save. A later rollback cannot take back messages that have already gone out.

The change record already exists and is written in the transaction, so I want it to act as the outbox. The write side only builds the records, marks each with sendstate "0", and saves them. It no longer publishes anything and no longer needs the in-memory event list. A separate sendEvents method, run after the transaction, loads the rows still at "0" and rebuilds each payload from the row's own fields. I keep those field names in one EVENT_FIELDS array so the body keeps the same keys and order as before. It then hands each row to ProRoleMsgService.send, which publishes, sets sendstate to "1" or to "2" with errormsg on failure, and does not rethrow. Finally it saves the rows back. Rows from a rolled-back transaction never exist, so nothing is sent for them.

I considered carrying the event maps in memory to the after-transaction code instead. But the save and the send run in different calls: PRJRoleUtils.proRoleUpSendMsg runs after the transaction. Threading the maps through would widen several signatures, and a failure would leave no trace. Reading the state from the table also records the outcome on the same row. I also considered wrapping the current publish in a try/catch. That would keep the save alive on failure but would still send before commit.

The hook point is ProRoleMsgService.sendProRoleChgMsg, which already runs after the transaction. I have it call sendEvents first. PRJRoleUtils.proRoleUpSendMsg currently returns early when msgMapList is empty. An ordinary role save can produce a change event without any role change message, so that early return has to go. The empty check stays inside sendProRoleChgMsg, after sendEvents, so the role change message is still skipped when no role changed. The role change message itself moves to the same pattern: it becomes a saved hbpm_projrolemsg row whose send state is recorded through the shared send helper.

I have some edge cases to watch. The payload is now rebuilt from stored fields rather than the original values. bsed must still serialize as yyyy-MM-dd. Fields like changetype must come back as the ids, not as loaded objects, and that is probably the case given how they are set, but it is worth checking against the record entity. sendEvents picks up every row still at "0", not only this transaction's rows. Failed rows are at "2", so this filter does not pick them up again. When nothing is pending, no save happens.

The role save test should keep asserting that an ordinary role save sends the change event with the same JSON body and sends no hbpm_projectrole_change message. It should also rerun the same save with sending forced to fail. That run must show the role still saved (id=2040, number R7) and the change record carrying sendstate=2 and the error text "Sending to hbpm_projrole_changeevent failed."